The download-notification code in VideoCacheManager walks pendingCallbacks with a raw Iterator and casts every key back to String. The result is unchecked-type warnings and noisy code. The key iteration in both the success and failure paths should be typed properly, with no explicit casts. Which callbacks match a URL, and how they fire, should stay exactly as it is.

Right now notifyDownloadSuccess and notifyDownloadFailure each take a raw Iterator over manager.pendingCallbacks.keySet(). Inside the matching loop they cast iterator.next() to String, and the loop skips any key that neither equals url nor starts with url + "_". The keys are plainly strings, because they are compared against the URL and passed to pendingCallbacks.remove(key), which returns a VideoLoadCallback. So the raw type and the cast add nothing. Typing the iterator as Iterator<String> lets the compiler check this and removes the cast. I'm assuming pendingCallbacks is declared with String keys, which I should confirm at its declaration.

I'm leaving the control flow alone: the do/while skip loop, removing each entry before calling its callback, and the "u" versus "u_2" versus "u2" matching rule. This is a cleanup in the same spirit as tidying ErrorNotifyTask, and there the behaviour is also unchanged. The existing tests should pin that down. A URL should notify both the exact key and any url_-suffixed keys, leave a key like "u2" pending, and fire each callback only once.